The data-binding implementation classes compare variable and field ids against hard-coded integers such as 12, 81, 138, 54, 94 and 158. Those numbers only stay correct while the generated id table never changes. Adding or renaming a bindable property can shift the ids, and then setVariable and the onChange handlers silently stop matching. The bindings should always use the current ids.

In the add-bankcard binding, setVariable accepts the bank variable only when the id equals the literal 12. onChangeBank marks dirty bits 0x1, 0x2, 0x4 and 0x8 for the literals 0, 81, 138 and 54, which stand for whole-object, userName, idCode and cardNo. The other binding classes have the same pattern with their own numbers. If the generated BR class ever renumbers, a variable is rejected and setVariable returns false, or a field change marks the wrong bit. Nothing fails loudly. The fix is to import com.eltelix.tykywebhall.BR and compare against BR.bank, BR._all, BR.userName, BR.idCode and BR.cardNo. I prefer that to renumbering the literals or pinning the table, because the constants follow whatever the build generates.

The comments that name the numeric ids, such as the note about 12, will be stale afterwards and could be reworded. The dirty-flag bits stay as they are, since they are local to each class and not BR ids. Every other binding class that uses literals needs the same treatment, and I still have to go through them all. A test should set each variable through setVariable using its BR constant and expect true. It should also fire a property change for each observed field and check that the matching dirty flag is set.